Views styled through the activities' `Stroke` helpers can get the wrong corner radius, stroke or fill. The helpers pass values in an order that does not match the drawable's cryptic `r, s, si, c` parameters. Every drawable and helper should take radius, stroke width, stroke colour and fill in one clear order.

`StrokedRoundDrawable.getStrokeAndRadius(r, s, si, c)` uses `r` as the corner radius, `s` as the stroke width, `si` as the stroke colour and `c` as the fill. The activity helper that wraps it takes `_stroke, _strokeColor, _color, _radius` and forwards them in that order. So the stroke width becomes the radius, and the radius ends up as the fill colour. The single-letter names make this easy to miss. `AnimActivity` and `MoviActivity` have the same kind of mismatch with their own drawable classes. I want to rename the parameters to `radius, strokeWidth, strokeColor, fillColor` and rewrite the doc comment. I will also drop the redundant `(int)` cast on an int. The order itself stays, since it already matches the other drawable classes. The fix is to the callers, not to the drawable's order.

Each `Stroke` helper takes radius, stroke width, stroke colour, fill, and passes its arguments straight through. Reordering a helper's signature means every call to `Stroke` in those activities still needs a look. The callers probably pass values in the old order, and because all the arguments are ints, the compiler will not catch a swap. A test should build the drawable with distinct values and check that the corner radius, the stroke and the fill colour each land where expected.